The tip classes (TipToast, SuccessTipTask, FailTipTask) and the Java screens that use `app.tip.ViewUtils` still can't build against the framework. They call view, colour, drawable and list helpers that the utility class doesn't offer, under several different names. The framework's info tip also has no direct way to reach the app's TipToast. The goal is for these classes to compile with plain calls and for the framework's showToast to display the app's own tip. The app should register its tip once at startup, and a missing registration should fail clearly rather than with an obscure error.

Today `ViewUtils` is a small final class with a private constructor. It has a log-tag setter and a mutable `listOf`, and nothing for views, colours, drawables or the toast. The framework previously reached the tip and response classes by name through reflection, because those classes stayed off the build. Now the plan is to call them directly, so every helper they and the Java screens name has to exist here.

The callers are not consistent. Some hide a view with `hide` and some with `gone`. Click handling appears as `setOnClick`, `setClickListener` and `setOnClickListener`, and colours as `getColor`, `colorOf` and `applyColor`, the last being the name TipToast uses. I could rename every call site instead, but that touches many classes that are only now entering the build. So I keep one real implementation for each operation and make the other names thin delegates. The click helpers take a Kotlin `Function1<? super View, Unit>`, so Kotlin lambdas pass straight through. Java callers need to return `Unit.INSTANCE`. The listener forwards through `block::invoke` and drops the result.

For the toast, I hold the TipToast in a static field set by `initToast`. The app has to call it at startup with its instance, and the framework's showToast then probably reads it back through `getToast`. If it was never set, `getToast` throws an `IllegalStateException` saying initToast was not called, instead of a bare null dereference. `getDrawable` passes through ContextCompat, which can return null, so I leave it without a NonNull annotation. `asList` is just `listOf` under another name and returns a mutable `ArrayList`. That differs from `Arrays.asList`, which returns a fixed-size list, and I want callers to get the mutable one. `@SafeVarargs` is fine because the method is static.

Alongside this, the Kotlin extension file drops the reflective `joined` helper, and the app's startup needs a look to confirm it registers the tip. Tests should check that `getToast` throws with that message before registration and returns the same instance afterwards. They should also check that `hide` and `show` set GONE and VISIBLE, that `setOnClick` invokes the block with the clicked view, and that `asList` returns a list that can be added to.